The bank import screen builds its column and format-chip row with spacing produced by an unclear helper, c0.h_2, fed a raw float. Anyone reading the layout code cannot tell what kind of arrangement results or which unit the spacing is in. The spacing should be expressed through the standard Compose arrangement API with explicit dp, matching the other screens that are being cleaned up, without changing the visual result.

Today BankImportContent sets a local spacing of 8f and passes c0.h_2(spacing) as the arrangement to both the column measure-policy call (c0.v_2.a) and the chip row call (c0.o0_2.a). The helper's name says nothing, and the bare float hides whether the value is in dp or pixels. The screen already applies padding(16f.dp), so the dp extension is probably in scope. I'll replace both calls with Arrangement.spacedBy(spacing.dp) and add the Arrangement import. Every other argument stays as it is: the alignment, the composer and the flag value 6. I'll keep the spacing variable rather than inline 8.dp, because both containers share it.

The same substitution applies in OrganizationCardContent, ReservationDetailContent2, RideNoticeFormComposable and WorkshopContent. The other unclear constants there (c0.k_2.a, .c, .f) map to Start, Top and SpaceBetween. RideNoticeFormComposable needs an explicit dp import, so I'll check imports in each file. Integer and float literals both go to dp, and that should be equivalent, but I still need to confirm that c0.h_2 really meant dp. A screenshot or layout test should pin down the 8dp gap between column children and between chips.